The observable helper can only run a callable on the main thread and pass its value to a consumer. Sticker code also needs to run a step and then a follow-up on the main thread, and to read data off the main thread and receive it back there.

Today `ObservableCreator.from` wraps a callable in `Single`. `thenAccept` posts to a main-looper `Handler`, calls the callable there and hands the result to a consumer. There is no way to chain a plain `Runnable` after the callable. There is also no way to do the work off the main thread. The new sticker pieces need both: the store-joined action runs after a stream, and the settings presenter loads its groups in the background.

For the follow-up case, I am adding a method on `Single` that mirrors `thenAccept`. It posts once to the main looper, calls the callable, ignores its value, then runs the next step. This keeps the order fixed. If the callable throws, the next step does not run and the error surfaces on the main thread, the same as with `thenAccept`.

For the background case, I delegate to `dv.ObservableCreator.create` rather than build threading here. That keeps one implementation, and it matches what `StickerSettingPresenter` already calls. How that class actually moves work between threads still needs a look.

A test should check that nothing runs until the looper drains, and that the callable runs before the next step, both on the main thread.